Several Hilt fragment base classes, Hilt_OnboardingDialogFragment among them, call helpers with unclear short names (gv.a_2.a, iv.a_2.b) to read the get-context-fix flag and to build the default ViewModel factory. The wanted outcome is that these calls go to the named Hilt library entry points, so the code is readable and matches the Hilt APIs it relies on.

Right now Hilt_OnboardingDialogFragment imports gv.a_2. It sets disableGetContextFix in initializeComponentContext through a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns iv.a_2.b(this, super.getDefaultViewModelProviderFactory()). From the argument shapes and the field they feed, the first probably answers whether the fragment get-context fix is disabled, and the second probably wraps the default factory for Hilt. The names say neither. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly, with the same arguments, and drop the gv.a_2 import. That import has no other users, as far as I can tell.

I'm using fully qualified names rather than new imports. That avoids clashing with leftover short names such as kv.b_2, which stays, and keeps each call site obvious. The same swap has to be made in the sibling Hilt fragments: GoodsAvailability, both BasketSelectVariant fragments and BasketSelectPos, which imports iv.a_2 directly. I still need to check that the two library methods really match what the old helpers did. A test should confirm that the ViewModel factory still resolves Hilt ViewModels and that the flag is read once, when componentContext is first created.